The service-orders test for an order in service on tab 1 checks that the row shows "制定计划表" with its red dot, but it never taps that label. A real user taps it where it is drawn to open the order's plans. The test should do the same and confirm that the plan screen opens for that order number.

Right now orderInServiceShowsOnTab1AndOpensItsDetail builds a row itself from list.getAdapter().getView and checks its text and its red_point_id_1 visibility. Then it calls performItemClick. A row built that way is detached and was never laid out, so it cannot be tapped where it is drawn. To tap it the way a user would, I need to wait until the list has a laid-out child for that position, using position(list) minus getFirstVisiblePosition. I also need to idle the looper for about a second so the sliding page has finished moving. After that I use MySettingsTest.tapOnScreen on that child's set_plan_list_id and assert that the next started activity carries ServiceSetup.ORDER_NO as "orderNo".

That tap helper works from on-screen locations, so real drawing matters. I put the test under GraphicsMode NATIVE. In MySettingsTest, the helper now draws a frame to a bitmap on each pass so scrolls finish, holds the drag an extra step so it does not fling, and waits for spring-back before the next swipe. Because settling changes, MyInfoTest should wait for the uploaded photo fields instead of calling settle. The performItemClick path stays after the tap.